Catalog entries whose part number holds an ampersand, such as "B&W-100", may not be marked as exported by the catalog entry export workflow step. WCS returns the part number XML-escaped as "B&amp;W-100", so matching the response to the collaboration entry can fail. These entries should be treated like any other: exit value COMPLETED and Status "Exported".

The workflow step, CatalogEntryExportWorkflowStepFunction.out, sends entries to WCS and reads the acknowledgement to decide each entry's exit value and its "Catalog Entry Spec/Status". The existing tests cover a plain part number and the failure path. None covers a part number that WCS returns entity-escaped inside _wcf:PartNumber. If the step matches by comparing raw response text with the entry's primary key, "B&amp;W-100" would not equal "B&W-100". The entry would then fall through to a failed or unmarked state. Whether the current parsing already decodes entities still needs a look at the response-handling code.

I want a regression test that pins this behaviour down. It builds an entry with key "B&W-100" in an area on the "Catalog Entry Export Workflow". The canned response uses ACK_OPEN and ACK_CLOSE, UniqueID 12346, and PartNumber "B&amp;W-100". The test asserts that area.getExitValue("B&W-100") is "COMPLETED" and that the Status attribute reads "Exported". The check keys on the unescaped part number, so the test requires the step to compare decoded values rather than raw escaped text.